The send-cifra screen in the contribution flow no longer fits the rest of the project. The navigation layer has moved to compose-destinations, and several shared pieces have changed names or parameters: the analytics screen call, the instrument enum, the back app bar, the back/next button bar, the font-type dialog and the view model's text handler. The other contribution screens already use the new forms. This screen should move to them too so the module builds again, while back handling, preview routing and the font dialog behave exactly as they do now.

Today SendCifraScreen takes a project-specific Navigator. On back it either opens the discard dialog, through DiscardChangeDialog.asDestination(), or calls navigateBack(). It logs the screen with Analytics.trackScreen and compares the contrib type against Instrument.GUITAR. The content passes onBack/onNext to BackNextButtons, onBack to BackAppBar.showBackAppBar, and closeDialog/onChangeFont/defaultFamily to FontTypeDialog. The neighbouring NewVersionScreen, VersionDetailScreen and UploadContribScreen are switching to compose-destinations' DestinationsNavigator, Analytics.logScreen, Instrument2, and the renamed shared composables. Keeping this file on the old names would leave it out of step with those shared APIs.

So the job here is alignment, not new behaviour. I take the fully qualified DestinationsNavigator, as the sibling screens do. The discard dialog becomes navigator.navigate(DiscardChangeDialogDestination) and plain back becomes popBackStack(). VersionDetailScreen calls DiscardChangeDialogDestination() with parentheses, so I still need to check whether it is an object or a constructor, and make both call sites agree. popBackStack returns a Boolean. VersionDetailScreen falls back to onBackClick when that is false, but this screen ignores the result. That needs a look if this screen can ever sit at the root of its graph.

The preview routing condition stays the same in meaning. A null type, or any type other than the guitar id, goes to PreviewTabScreen.buildRoute, and only guitar goes to PreviewCifraDestination.createRoute. Only the enum changes, to Instrument2.GUITAR.instrumentId. I leave those two route builders as they are, but I should confirm they still resolve under the new navigator.

The component calls follow the signatures the other screens use. showBackAppBar takes onBackButtonClick. BackNextButtons takes onBackClick, onAdvanceClick and nextEnabled, which stays true here, plus isNextFilled, which I set to true as NewVersionContent does. FontTypeDialog becomes onClose, onChangeFontType and selectedFontType. Closing the dialog still calls onPasteText(false), so isPasted resets and the dialog hides. The text callback binds to model::setText instead of onTextChanged. contribValidate now receives screenWidthDp as a Float rather than a Dp, so the view model's parameter type has to match. Any math inside it that assumed Dp units needs checking.

In the AndroidView update I switch findViewById to requireViewById for the edit text. A missing view then fails at that call with an error instead of a later null dereference. View.requireViewById exists only on newer API levels, so I have to confirm the module's minSdk allows it, or use the ViewCompat variant. The rule that fills text only while the field is empty stays unchanged.

Tests should pin down the behaviour that must not move. Back with unsaved changes navigates to the discard dialog, and without them it pops. A guitar contrib routes to the cifra preview, while a null or non-guitar type routes to the tab preview. The screen logs "contrib/send_cifra_screen". The font dialog appears when isPasted is true and closes by setting the flag back to false. A UI test with a fake DestinationsNavigator can check the navigation calls directly.